With a project open, tapping a file in the gallery's Imported source does nothing useful. The tapped file is not marked as selected, and the player's insert button cannot put it into the project, even though media from the other sources works this way. A tap on an imported file should select just that file, leaving the others unselected. The insert button should then put it into the stored project, and a second tap should unselect it. This flow should be covered by a test that imports real files through the gallery's import window, the same way a user would.

Today the import window test class keeps two helpers as private instance functions. `waitFor` polls a condition for up to 60 000 ms, idling the main looper 20 ms at a time. `importThroughTheWindow` does the whole user path. It opens the selected-media window from the gallery's import button and chooses "Import media". It picks the Files source, answers the document picker with a ClipData of the given files and runs the ImportService that gets started. It then returns the activity and the gallery fragment. That is exactly the setup I need for a test of tapping imported files, but private members cannot be reached from another test class.

The gallery side has the real gap. When a `GalleryModel.Files` item is tapped, its selection is not toggled the way `GalleryModel.Media` selection is. The selection key for files is also inconsistent. In several places, including `applySelection`, `updateFilesSelection`, the toolbar's select-all and `possibleProxyUris`, it is `realDeviceFileUri ?: src`. The click rule in `GalleryFoldersRepository.updateSelectedFilesUris` works by src. I am settling on src everywhere, so that a file selected by a tap is found again by select-all, by the proxy check and by unselect. The tap path in `GalleryViewModel` gains a Files branch that mirrors the Media one and then calls `updateSelection()`.

For the test, I could copy the import steps into a new test class, but that would duplicate about thirty lines of fragile UI driving. The picker answer and the service start are exactly the parts that would drift between copies. I could also move the helpers to a separate test utility file, but the import test class is their natural home and its own tests already call them. Putting both functions in a `companion object` keeps the existing call sites unchanged. Inside the class they still resolve without qualification, and other test classes can import them as `ImportFilesWindowTest.Companion.importThroughTheWindow` and `.waitFor`. The bodies move unchanged. They only need to lose `private` and be reindented.

One thing to check: `importThroughTheWindow` calls `stateOf(imports)`. If `stateOf` is a private member of the test class rather than a top-level or imported function, it will not resolve from the companion and has to move there as well. It still needs a look. `waitFor` uses only `shadowOf` and the main looper, so it has no instance state to worry about. The call to `com.pelnodor.luma.start.StartScreen.waitFor` is a different helper, and it keeps its fully qualified name.

Edge cases for the gallery change: a file tapped twice must go out of `selectedFilesUris`, not be added twice. Tapping one of two imported photos must leave the other unselected. Files with a device uri that differs from src are now keyed by src, so every reader of `selectedFilesUris` must agree, which is why the toolbar, the proxy check and `applySelection` change with it.

The new test imports two small PNGs through the window and stores a project with one track. It waits until the editor has that project open and in the project state, then opens the Imported source and its folders. It should pin that one tap marks only that photo as selected and enables the insert button. It should pin that pressing insert puts the photo into the stored project, and that a second tap unselects it.